In the alerts list, archiving one alert and then quickly archiving a second one breaks undo. Tapping "undo" on the first snackbar brings back the wrong alert or position. Dismissing the first snackbar wipes the record of the second archive, so its undo does nothing. Each snackbar's undo should restore exactly the alert it was shown for, at that alert's original position.

Right now the swipe handler stores the archived item in the fragment fields `justArchivedAlert` and `justArchivedPosition`. It removes the item from `area.getEntries()` and shows a snackbar. The undo lambda reads those same fields when it runs, not when it was created. So if a second swipe happens while the first snackbar is still up, the first undo restores the second alert. Worse, each snackbar's `onDismissed` callback always nulls both fields. Showing the second snackbar probably dismisses the first one, which then clears the state the second undo depends on, and its `!= null` check quietly skips the restore.

My fix is to copy the alert and position into final locals at swipe time and have the undo action use only those. That ties each snackbar to its own archive. I keep the fields because other code may still read them. Instead of clearing them unconditionally, `onDismissed` resets them only when `justArchivedAlert` is still the same object this snackbar captured, so a later archive's state survives an earlier snackbar's dismissal. I compare by reference, which fits since each capture is a distinct adapter item.

A test should archive two alerts in quick succession and check that undo on the second restores the second alert at its own index. It should also check that dismissing the first snackbar leaves the second alert's fields intact.